The plugin code carries small bits of noise that make it harder to read: redundant casts, unused calls and needless temporary variables. In the stats command, the rank lookup for the header does an unneeded conversion. We want cleaner code that behaves exactly as before.

In the stats command, the header line passes `(int)rank` to `Stats.getUUIDByRank` and hands the result to `Stats.getName`. The cast only means something if `rank` is wider than an int. I need to check its declaration. If it is already an int, as it probably is, the cast is pure noise and I can pass `rank` straight through. If it turns out to be a long or a floating type, removing the cast would fail to compile, so I keep the cast in that case. Nothing else in the message block changes. The kills, deaths and games lines still read from `UUID`.

The same tidy-up covers the sibling classes. It drops an unused `Teams.getTeam` call, the `(short)` cast in `createItemStack`, the alias variable in `setColor`, the split declaration in `setupRanks` and the temporary variables in `getName`. None of these should change behaviour. A quick check is that `/stats` for a given rank prints the same header and numbers as before, and that the project still compiles cleanly.